The JS bridge handler hands each bridge method a callback typed as `BaseFragment`, and each Bluetooth method one typed as `DebugLog`. Both names mislead. The first is a page-finished notifier, not a fragment. The second carries any string back to the page, not only debug logs. Anyone writing a new `@JSMethod` handler has to learn these odd names to declare the callback parameter, and a wrong guess quietly breaks argument binding. I want the two callbacks to carry names that say what they do, used the same way across the bridge and its permission-check runnables, with no change in behaviour.

Today `JsBridgeHandler` takes a parsed bridge message and passes an anonymous `BaseFragment` into `dealMessage`. That object's `onPageFinished` is what each handler calls when it is done, as `setTitle`, `setNavMenu`, `toast`, `close` and the rest all do. The Bluetooth path works the same way. `dealBluetoothMessage` gets an anonymous `DebugLog` whose `onString(String)` carries results back. Neither type acts as a fragment or a logger. One is a completion listener for the web view and the other a plain string listener. The names make the handler signatures read as if a fragment were passed in, and that confuses anyone adding a handler.

The fix is to rename the two callback roles to `WebViewListener` and `StringListener` and carry the new names through every place that names them. This has to be complete, not partial, because the types are matched by reflection. `invokeBridge` walks `method.getParameterTypes()` and fills the callback slot only when `type == BaseFragment.class`. `invokeBridgeBluetooth` does the same with `DebugLog.class`. These are exact class comparisons. If the comparison and the handler parameters disagree, the callback is not injected into that slot. What the loop does with an unmatched type instead still needs a look, but the handler would then probably get no usable callback. So the comparison, every `@JSMethod` signature and the private helpers `dealMessage` and `dealBluetoothMessage` must all move together.

I considered two other routes. One keeps the old names and adds a comment. The other adds the new types as subtypes of the old ones. The comment fixes nothing for readers of the signatures. The subtype route would break the exact `==` check unless I also switched to `isAssignableFrom`, and it would leave two names for one concept. A straight rename keeps the reflection logic as it is and gives one name per role. I am keeping the parameter names (`fragment`, `debugLog`) for now. They only affect local readability, and touching them widens the change across many handlers for little gain.

Beyond this file, `PermissionCheckRunnable` stores the callback and takes it in its constructor, and `BluetoothPermissionCheckRunnable` does the same for the string callback. Both must take the new types or the handoff from the permission flow will not compile. Any subclass of `JsBridgeHandler` elsewhere in the project that declares `@JSMethod` methods with the old parameter types also needs updating. Those would still compile if the old types remain, but the reflection would no longer match their callback parameter. I need to search the project for every remaining use of `BaseFragment` and `DebugLog`, since some may live outside the bridge. After that I can decide whether the old type definitions can go or are still used for something else.

Edge cases: handlers with no callback parameter, such as ones taking only the activity and data, are unaffected by the loop. A handler declaring both a data parameter and the callback must still get each in the right slot. That relies on the other type checks (`String`, `Integer`, `Long` and the JSON models like `StatusStyle`) staying ahead of or apart from the listener check, which the rename does not alter. `sendEvent` is `protected` and may be overridden, so overrides need the new signature too.

A test should dispatch a message through `invokeBridge` to a method such as `wkTitle`. It should check that the injected listener is the one passed in and that `onPageFinished` fires. It should do the same through `invokeBridgeBluetooth` for a handler that reports via `onString`. A reflection-based check that every `@JSMethod` method's callback parameter uses the new listener types would catch a leftover old signature.